On the Home, Notification and Payment screens, calling a screen's dispatchEvent procedure with an ordinary event (the component, its name, the event name and an argument array) does not run the handler. Tapping the action bar's menu button should open the sidebar on every screen.

In each screen's frame, the four-argument match for selector 13 is probably the one behind dispatchEvent. It checks that the first argument is the screen itself (Home, Notification or Payment), the second is a Component, the third is a String and the fourth is a String. A real dispatch passes a Component, a String name, a String event name and an Object[] of arguments. The very first check therefore fails, returning -786431, and the handler never runs. The slots seem shifted by one, as if they expect a leading receiver. I will align them with the dispatch signature: Component, String, String, Object[]. I will keep the per-position error codes and the store-after-check order.

The same fix is needed in all three frames. A test should open each screen, apply the procedure to Actionbar1 with "Actionbar1" and "ClickButtonMenu" and an empty array, expect TRUE, and check that Sidebar1 is visible.